Several proof-related form plugins use local names that mislead anyone reading or maintaining them. The worst case is in `getBuilder` of the proof template plan plugin. A variable called `seleFormName` actually holds the print template's own number. A second variable, `seleFormName1`, holds the selected form's name. That makes the save-as builder arguments easy to swap by mistake. There are also misspellings such as "Metedata" and "ALLLLIST", and snake_case or vague names. The names should say what the values are, with no change in behaviour.

In `getBuilder` the print template's `number` is read into a local called `seleFormName`. A few lines later the `name` of the `hrom_proofapply` entity object is read into `seleFormName1`. Both are passed to `TplSaveAsCleanAllBuilder` or `TplSaveAsBuilder`. `seleFormName1` sits right after `seleFormNumber`, and `seleFormName` comes after `oriPrintMetadata`. A comment already has to explain that the template number goes in the slot after the target form name. That comment exists only because the variable names point the wrong way. Anyone editing this call would naturally expect `seleFormName` to be the form's name.

I want the names to match the values. The template number becomes `tplNumber`. The entity object's name takes the plain `seleFormName`, so it sits beside `seleFormNumber` and `seleEntityId`. I could give the second one a new name and leave the first alone, but that keeps the misleading `seleFormName` for a template number. Reusing `seleFormName` for a different value is a risk, though. I have to change every use in the same pass, and then check that each builder still gets the entity name in the sixth position and the template number in the eighth. If one reference is left behind, it compiles but swaps two strings. Nothing would flag it until a saved-as template carried the wrong name or number.

While I'm in the method, `oriTplMetedata` is a misspelling of "metadata", and I'll fix it. It is only used in the null check and in `TplCopyBuilder`. In the tab-loading code further down, the local `printTemplate` holds a primary-key string, not a template object, so it becomes `printTemplateId`. `issuing_form` is the only snake_case local there, so it becomes `issuingForm`. The `StringUtils.isBlank` checks, the `newPrintTpl()` path and the `loadTabPageData` call keep their logic.

The same kind of cleanup applies in the sibling plugins. In `ProofApplyPlugin`, `adVConAp` and `adVConAp1` repeat the panel keys rather than saying what they hold. They become `hasDeliveryLogs` and `hasAccessLogs`. In two places `templatePlans` holds a single row from `getProofTemplatePlan`, so it becomes the singular `templatePlan`. In `NoticeOpConfirmFormPlugin`, `returnDate` is really the data map returned to the parent, so it becomes `returnData`. In `ProofIssuanceListPlugin`, the constant `ALLLLIST` has an extra L. Its string value stays `"alllist"`, so only the Java identifier and its two uses in that file change.

Every renamed item is a local variable or a private constant, so nothing outside each file can depend on it. No literal key, entity number or form id changes. The panel keys `advconap`/`advconap1`, `"isSuccess"`/`"ids"`, `"print_template"` and `"templatedescription"` stay as they are. The one edge case needing care is the shadowing risk in `getBuilder` described above. Elsewhere a missed reference simply fails to compile.

No behaviour changes, so a test mainly guards the builder argument order. For a print template whose entity differs from `hrom_proofapply`, the returned builder should carry the entity object's name as the target form name. It should carry the template's own number in the later slot, with `tplNameOLV` still last. If the entity ids match, a `TplCopyBuilder` should still be built from the parsed metadata. Null metadata or a null template should still return null. A quick check that the issuance list's "all" tab still loads with the `"alllist"` key would cover the constant fix.